In SaveDataReader, the local map that holds each player's linked record id is named playRecordIds. The name reads like a typo and does not match the SaveData getter getPlayerToRecordIdMap. It should be renamed so the save-loading code is easier to follow, with no change in behaviour.

The reader decodes a varint player count, then reads that many pairs of player UUID and record UUID into a HashMap. It wraps the map as unmodifiable and passes it to the SaveData constructor with saveInfo, infos and records. The local is called playRecordIds, which drops the "er" and suggests something other than a player-to-record map. That makes it harder to match against getPlayerToRecordIdMap, which RecordManager calls when it merges this map into uuidToUuidMap. I'm renaming it to playerRecordIds. This fits the wider cleanup of unclear locals, such as hold, d and l/l2, going on around the same code.

The variable is used in the declaration, the put inside the loop, the unmodifiable reassignment and the constructor call, so all of those must change together. Nothing else reads it, and the read order, the loop bounds and the error handling stay the same. A round-trip test should pin down that a saved player-to-record mapping still comes back unchanged after loading.